The pending-intent path in PendingIntentExecutor is hard to read and review. It types the location service client by an opaque base class named x_2 and calls members named g(), K(), feature.t and feature.a(). It also relies on a bare getClass() call plus a comment to reject a null client. Nobody can tell at a glance what is written to the parcel, how it is sent, or what the feature check compares. I want this code to say what it does in plain names, with no change in behaviour: the same transaction codes, the same parcel contents and the same task completion.

Right now, kind 0 casts the client and calls getClass() only to force a NullPointerException. It then checks the intent, casts the service to LocationServiceClient but stores it in an x_2 variable, gets a parcel from g(), writes the intent, and sends it with K(parcel, 6). After that it sets the task result to null without waiting for a reply. The callback branch loops over the features looking for "location_updates_with_callback" through feature.t. It takes the callback route only when the feature exists and feature.a() is at least 1. In that case it sends a LocationUpdateData plus a FusedLocationCallback binder with code 89 and leaves completion to the callback. The trouble is purely the names. g() obtains a parcel carrying the interface token, and K() does a one-way transact. The base class and Feature already expose readable names for these: obtainAndWriteInterfaceToken, transactOneway, getName and getVersion.

I want to use those accessors and type the locals as LocationServiceClient instead of x_2, so the unclear import goes away. I also want to swap the getClass() trick for Checks.checkNotNull, which this method already uses for the intent. I'm keeping the switch on kind and the fallback structure as they are. Restructuring them would mix behaviour changes into what should be a pure rename. The condition stays exactly as it is: feature != null && getVersion() >= 1L. A feature that is missing, or has version 0, still falls through to the fallback.

This isn't a local edit. LocationServiceClient and StatusCallbackProxy both extend the same base and call g()/K(), so they have to move to the new names together. Other subclasses probably need a look too. A test should check three things. Kind 0 sends code 6 with the intent and completes with null. Kind 0 still throws on a null client. The callback branch sends code 89 only when the feature is present with version at least 1, and otherwise takes the fallback.